When a refund request's photo is picked from the gallery, the image path is read from whatever column happens to be second in the provider's result. Depending on the media provider, that column may not hold the file path. The picked picture should reliably show in the upload slot so refund requests can carry gallery photos.

In onActivityResult for REQUEST_CODE_IMAGE, the code queries the returned URI with a null projection, so all columns come back. It then reads cursor.getString(1). Column order belongs to the provider, so index 1 may be an id, a title, or anything else. The path then fails or points nowhere, and the image never loads. The fix is to look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). I could narrow the projection to just that column instead, but looking it up by name changes the least.

A null cursor or an empty result still throws before any check, and I am keeping the comment that says so. The test should register a fake MediaStore provider whose DATA column is not at index 1 and which points at a real PNG. It should deliver a pick result from the modify panel and wait until img_upload shows the 8-pixel-wide bitmap.